The method in ZenbeVoPreferencesManager that builds the de-duplicated preference stream passes the identity key selector and equality comparer by their full RxJava internal package names. This is noisy and hard to read next to the rest of the file, which uses imports. Make the call read cleanly, with no change in behaviour.

The method wraps `cacheObservable.map(new ChangeFilter(useDefaultAsPlaceholder, 5))` in an `ObservableDistinctUntilChanged`. It passes `io.reactivex.rxjava3.internal.functions.Functions.identity()` and `io.reactivex.rxjava3.internal.functions.ObjectHelper.equalsPredicate()` written out in full. The file already imports the operator class from the internal package, so there is no reason these helpers stay qualified. I'll add imports for `Functions` and `ObjectHelper` and call them by their simple names.

I could replace the whole construction with `.distinctUntilChanged()` on the mapped observable, which probably does the same thing. But that changes how the stream is built, and this task is only about readability, so I keep the explicit constructor. Before adding the imports I need to check that no other class named `Functions` or `ObjectHelper` is already imported in the file. A clash would break the build or silently bind to the wrong type. The bytecode is unchanged, so no new test is needed beyond confirming the file compiles and the existing tests still pass.